The `update` method in `SharingOwnersListBar` is hard to follow because its locals are called `i`, `j` and `k`. They hold the owner count, the avatar pixel size and the horizontal step between avatars. The comment on the step and the overflow logic only make sense once a reader has decoded them. I want those values to carry descriptive names so the layout arithmetic reads plainly. Behaviour must not change: the same avatars and count badge should appear at the same offsets.

Right now `update` reads the list size into `i`, the avatar dimension into `j`, and `j` minus the avatar margin into `k`. It pools the existing views through `recycleAvatarView()`. When `i > maxCount`, it adds `maxCount - 1` avatars at `l * k` and then a count view for `i` in the next slot. Otherwise it adds all `i` avatars. The comment above `k` already has to explain what `k` means, and the reader still has to keep three letters straight through two loops. I'll rename them to `ownerCount`, `avatarSize` and `avatarStep`, and reword the comment to refer to `avatarStep`. I'm leaving `l` alone because it is just the slot index for the loops. Restructuring the loops isn't worth it: the shared `l` carried from the first loop into `getCountView` is deliberate, and I want this change to be purely about names.

Since only local identifiers change, the comparisons stay identical. That means the strict `ownerCount > maxCount`, the `maxCount - 1` bound and the `l * avatarStep` offsets all keep their current form. Nothing outside the method refers to these locals, so no other code in this class needs touching. The same kind of cleanup is happening in a few other views (`CellCommentView`, `FeedContentView`, `FeedMultiPicArea` and others) at the same time. A test should confirm the output doesn't move. For owner counts below, equal to and above `maxCount`, it should check the child count and order, that the last slot shows the total only in the overflow case, and that each offset is the slot index times the size-minus-margin step.